The edge-crossing count gives wrong answers when one of the two edges is vertical, and a legitimate intersection can be rejected when the two computed y values differ only by rounding. Crossings through vertical edges, and close-but-equal intersection points, should be counted correctly in both cases.

Right now the intersection test finds ix as (b2 - b1)/(m1 - m2), then works out iy from both lines and compares them after rounding each up with Math.ceil at five decimal places. When x1 == x2 or x3 == x4, that line's slope and intercept mean nothing (probably infinite or NaN), so ix is garbage and a real crossing such as 2-5 over the vertical 1-4 at (1, 0.5) is missed. Ceil also sends two values on either side of a rounding boundary to different results, so a point like (1.6, 1.2) can fail the iy != iy2 check.

I'll take ix straight from the vertical edge's x coordinate, compute iy only from the non-vertical line, and set iy2 equal to iy when the second edge is vertical. Then I'll round with Math.rint rather than ceil. The tests should cover a vertical crossing, the (1.6, 1.2) case, a grid with no crossings, and collinear overlap next to a real crossing. Each crossing counts from both edges, so the expected totals are 2, 12, 0 and 4.